When the language save request comes back with a non-200 status, such as a server error, nothing happens. The loading indicator stays up, no message appears, and the user can't retry. Any refused save should end like a null-body reply: loading hidden, an "Error updating language." toast shown, and the screen left open so the user can try again.

Right now `onResponse` in `SaveLanguageCallback` only acts inside the `response.raw().code() == 200` branch. A body returns early after handling, and a null body gets the error toast. Any other status code falls through and the method does nothing, so the activity sits in its loading state. The fix is to move the null-body error block out of the status check so that both a non-200 status and a null body reach it. This avoids duplicating the toast in a separate else branch. It keeps the existing `presenter.view != null` guard, so a destroyed view still gets no UI work. `showLoading(false)` probably re-enables the done button too, which is what makes a retry possible.

`onFailure` passes `t.getMessage()` straight to `Log.e`, and that message can be null, which `Log.e` may reject. Wrapping it in `String.valueOf` avoids that. `LoadLanguagesCallback` has the same shape and gets the same treatment. Tests should make the server answer 500 for each path. For loading, assert the "Error loading data" toast. For saving, assert the done button becomes enabled again, the "Error updating language." toast appears, and the activity is not finishing.